The click listeners for the Mine screen and several related screens copy their `fragment` or `activity` field into a local variable, sometimes with a numbered name like `fragment3`, before using it. This adds noise and hides which object is meant. Make these handlers refer directly to the field while keeping every action's behaviour exactly as it is.

In `MineClickListener.onClick`, case 0 declares a local `fragment` that copies `this.fragment`, shadowing the field under the same name. Case 11 copies it into `fragment3` and uses that to build the `ScanQRCodeActivity` intent and launch it through `firmwareLauncher`. Both copies only alias the field, and nothing reassigns them, so the field can be used directly. The same pattern appears in the related listeners (`UserQRCodeClickListener`, `FirmwareItemClickListener`, `ScanResultCallback`, `AgreementClickListener`, the music listeners), and I am cleaning them up together.

In case 0, dropping the shadowing local leaves the existing `fragment.userViewModel...` reads as they are, now resolving to the field. In case 11, I rename the uses to `fragment`. The only way behaviour could change is if the field were reassigned partway through a handler, which probably never happens. Each listener still needs a quick check that its field is final or never reassigned. No new test is needed. Existing click tests should show action 0 still ignoring taps before user info loads, and action 11 still launching the scan through `firmwareLauncher`.